Gson setup in the account client code goes through a GsonBuilderFactory wrapper. It is imported from `serialization` in one file and from `json` in another. We want plain Gson builders used directly, so the serialization setup is consistent and doesn't depend on that indirection.

Right now AccountClient builds its Gson configuration in two places, the init block and createApiServices. Both do it by constructing a GsonBuilderFactory and then calling registerTypeAdapter for Date with DateSerializer and DateDeserializer. GsonHolder in app.account does the same kind of thing: it calls new GsonBuilderFactory().create(). The two files import the factory from different packages, serialization and json. That inconsistency is the core problem. Since registerTypeAdapter and create are called on the factory exactly as on a GsonBuilder, the wrapper probably adds nothing I rely on.

I'll swap each use for com.google.gson.GsonBuilder and keep the Date adapter registrations unchanged. I won't move the builder into a shared helper, because the call sites are few and simple. I still need to check other files for leftover imports of the factory, and check whether the factory set any defaults that would now be lost. A test should confirm that Dates still round-trip through the client's Gson in the same format.